The network check in KPhoneTools is called IsBreakNetWork, yet it returns true when the device has a connection. Every caller reads backwards: "if (IsBreakNetWork)" starts a request, and "if (!IsBreakNetWork)" shows the no-network toast. Anyone reading paging, loading, subscribing, login or upload code has to remember this inversion, and it is an easy source of bugs. The helper should have a name that says what a true result means. Every screen should keep its current behaviour with and without a network.

Right now, in ImgListActivity and across the other screens, a true result from IsBreakNetWork is treated as "connected". In ImgListActivity that result lets the scroll handler bump request_num and call InitData(initDbType). It also lets InitData set m_bIsLoading and send the paged request. SubPicGather shows the isnetwork toast only when the result is false, and onScroll clears m_bIsLoading in that case. The comments elsewhere say the same thing, for example that a false result means no connection. So the logic is right, but the name describes the opposite.

I considered flipping the method's semantics so the name would fit. That would mean inverting every condition in every activity, and missing just one would silently break loading or uploads. Renaming it to IsNetWorkConnected keeps the return value exactly as it is, so each call site only changes its spelling and not its meaning. I am not keeping the old name as an alias, because every caller moves over and a leftover alias would keep the confusing name alive.

The definition in KPhoneTools needs the same rename. Comments that quote the old name, such as those in TitlePopup and UserRegActivity, should be updated so they don't point at something that no longer exists. I still need to search the whole project for any remaining IsBreakNetWork references in files I haven't touched yet. The rename is only safe if the build compiles with none left. A check should confirm that, with no network, the toasts still appear and no request is sent. With a network, paging and loading should behave as before.